The document viewer sometimes hangs forever while waiting for HTML to finish loading, even though the document has become ready. Separately, searching for a multi-word phrase fails when the phrase ends at the very last word of the document. Both should work reliably.

In htmlWait, the isReady() check happens outside the synchronized block on waitLock, and only the wait() call is inside it. If the loader flips the ready state and calls notify between the check and the wait, the notification is lost and the thread blocks indefinitely. That is the classic missed-wakeup problem. I will move the synchronized block so it encloses the whole while loop. The ready check and the wait then happen under the same lock, which is the standard guarded-wait pattern. This only works if whoever sets ready and notifies also holds waitLock while doing so, and I still need to confirm that. Interrupts stay swallowed as they are now.

In the phrase-matching loop, each entry of textList is compared with the current box text, and the code then returns false when word.getNext() is null. After the final entry matches, the loop still runs that next-word check. So a phrase that ends on the document's last word is rejected even though it fully matched. I will break out once i reaches textList.length - 1, before the null check. Tests should cover a phrase at the very end of a document, a phrase elsewhere, and a one-word match, which probably now breaks right after the first comparison.